The PIN confirmation callback on the password screen, like many other screens, relies on helpers with unclear names for its null check on the entered PIN, for comparing it with the first PIN, and for its return value. Readers cannot tell what these calls do without digging further. I want this code to use the standard Kotlin runtime for these jobs, so its intent is obvious and reviewable. PIN entry, matching and mismatch handling must behave exactly as they do now.

In `PinResultCallback.invoke`, the entered string is passed to `uu0.e` with the label "it", compared to `activity.firstPin` through `uu0.a`, and the callback finishes by returning `zo2.a`. From how they are used, these probably amount to a non-null parameter check, a null-safe equality test and the Unit value. I'll move to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, which say the same thing in terms any Kotlin reader knows. `areEqual` tolerates a null `firstPin`, so the comparison stays well defined in that state. I still need to check that `uu0.e` throws on null the way `checkNotNullParameter` does, and that `uu0.a` is a plain null-safe equals rather than something stricter. Otherwise the swap could change behaviour.

The same pattern runs through `SelectThemeActivity`, `LetterPaperSelectLambda`, `JournalTopPanelTag` and the dialogs. There `uu0.d` becomes `checkNotNullExpressionValue`, so I'm converting them all together and not just this file. I'll also check whether anything compares a callback's result against `zo2.a` by identity, because that would break once the return value changes. After every caller is converted, I can decide whether `uu0` and `zo2` are still needed. A test should pin the behaviour down. A first PIN is stored. A matching second PIN calls `goToNextStep(2, pin)`. A mismatch keeps `firstPin` and shows the "does not match" text. A null argument still throws.